In HangingEntityMixin, the mixin class already extends Entity, yet several methods still cast `this` through Object to Entity, or first store it in a local `self`, before calling Entity methods or touching Entity fields. This double cast adds noise and makes the free-hanging position, bounding-box and survival logic harder to read and review. The wanted result is that these places use `this` directly. Behaviour must not change for free-hanging or leashed hanging entities.

Right now the mixin spells out `(Entity) (Object) this` in a few spots: when it passes itself to CarriedCollisions.isObstacle in m_7337_, and to GenericLeash.holderOf in the survival check. In the setPos handler and in the bounding-box recalculation it also binds a local `self` to the same cast, then calls m_20343_, sets f_19812_, and reads m_20185_/m_20186_/m_20189_ through it. That double cast is the usual trick for turning a mixin's `this` into the target type when the mixin class does not share that type. This class declares `extends Entity`, though, so `this` is an Entity already, and the cast does nothing except clutter the code.

I'm dropping every cast and every `self` local and using `this` directly, which is the same thing `this.f_31698_` and `this.m_7087_()` already do right beside them. Replacing the casts with a helper such as a `self()` accessor would only hide a no-op, so I'm not doing that. The only thing to watch is that the call arguments keep the same static type. isObstacle and holderOf should probably still resolve to the same overloads, because `this` is now typed as the mixin, which is a subclass of Entity. I should check that neither method has a more specific overload, such as one for HangingEntity, that could start matching.

No other files need to change. No new test is required. A check that a free-hanging entity keeps its exact position and box after setPos, and that a leashed one still survives, would confirm nothing changed.